On the "zet coil op lijn" screen, after a panel machine with code C or E has been selected, the coil description label and text box stay hidden even when the user later switches to another machine. For C/E machines the title also does not say which machine is meant. Other machines should show the coil description again, and C/E machines should carry the machine's description in the title.

The resumable sub that loads the current coil resets its working state (_oprops, _oobject, _sprophuidigcoilid) at the start. For panel machines with code C or E it sets _lblcoiloms and _txtcoiloms invisible and returns true without a server call. No code path ever makes them visible again, so once a C/E machine has been chosen they stay hidden for every later machine. That early-return path also leaves the title alone. The other paths set the title from the loaded coil, but there is no coil in this case, so the title probably keeps whatever it showed before.

The simplest fix is to set both controls visible at the start of the sub, next to the existing state reset. The C/E branch then hides them again, and every other branch gets them back without me having to touch each return path. In the C/E branch I set the title to "Zet coil op lijn " followed by the result of modcoil's getmachineomschrijvingbycode for gappcoil's current machine code. I update the doc comment to match. A test should select a C or E machine, then a different machine, and check that both controls are visible again. It should also check that the C/E title contains the machine's description.